Several screens start sub-activities and match their results using bare numeric request codes. For example, the add-review screen is launched with 900 and 900 is checked again when the result comes back. These codes should be named, shared constants. Otherwise a caller and its result check can quietly drift apart, or two flows can end up reusing the same number.

GoottaUserInfoActivity launches AddReviewActivity with startActivityForResult(intent, 900). Its onActivityResult switch has case 900, which calls initBoxAverage() on RESULT_OK so the average is fetched again to include the new review. The number also appears in TabProfileMenuFragment and ClosedJobActivity. Nothing ties these literals together, so a typo or a later edit in one place would silently stop the refresh. The reviews SDK service interface, I_ReviewsService, already has an obvious home for this code as REQUEST_ADD_REVIEW_ACTIVITY. Using it everywhere the add-review screen is started or its result is checked keeps the launch and the check in sync. The other magic codes in other screens move to constants in the same way. Those include Constants.REQUEST_CODE_ASK, the SMS verification code and the subscription selection code.

The constant has to be a compile-time constant so it can stay a switch case label. Since it lives on an interface, it probably is. I need to confirm it still holds 900, or at least a value that doesn't clash with other requestCodes these activities handle. ClosedJobActivity needs the import added. I should also check that this file already imports I_ReviewsService. A test should pin down that starting the review flow and returning RESULT_OK still triggers the refreshed average.